The deadline color selector for material details no longer compiles. It reads colors from the ColorProvider as properties, but the provider is now accessed through getter functions. The selector should return the same colors for each deadline status while building against the current provider.

Right now MaterialDetailsColotSelector.getColor maps a status string to a color. It reads mediumEmphasisColor, wrongColor and notStartedColor from colorProvider as properties. The ColorProvider contract probably now exposes these as methods, getMediumEmphasisColor() and the like, so property access breaks the build. The same pattern appears elsewhere: MaterialDetailsInteractor's own getColor, MyTeamProgramDetailsDictionary's spans, and EmployeesInteractor's sector colors. All of them have to move to the getter calls together, and any other callers still need a look.

I keep the mapping exactly as it is. "passed_by_deadline" and the else branch give medium emphasis, "not_passed_in_deadline" gives the wrong color, and "need_pass_with_attention" gives the not-started color. I only switch to calling the getters, with no new accessors or adapters, because the provider's API is what changed. A test should check each of the three status strings and an unknown string against the provider's returned values.